The model adapters, AllergyAdapter among them, do not line up with Apollo's adapter contract. They encode and decode through their own writer types such as ModelJsonWriter, plus JsonReader2 and OptionsHolder, and the classes use different method names: encode and decode in one, serialize and deserialize in two others, single-letter names elsewhere. The generated operation code expects adapters that read Apollo's JsonReader and write its JsonWriter with CustomScalarAdapters. Every adapter should expose toJson and fromJson with those types, so they plug straight into Apollo and I/O failures surface as IOException.

Right now AllergyAdapter implements ModelAdapter. Its encode method takes a ModelJsonWriter, an OptionsHolder and the object, and writes each field name with writeName before handing the value to the null-safe adapter from FlowBuilders.fusedSource. Its decode method reads from a JsonReader2. The other serializers have the same structure but use different method names, so there is no single contract, and none of them match Apollo's JsonWriter and JsonReader API.

I'm keeping this as a signature-level migration. encode becomes toJson and decode becomes fromJson, with Apollo's JsonWriter, JsonReader and CustomScalarAdapters as the parameter types, both declared to throw IOException. writeName becomes name. I'm leaving the optionsHolder parameter name alone so the bodies barely move. The field order stays exactly as it is: AllergyName, AllergyType, Note, Severity, Source, Status, each name followed by a write through the same nullSafeAdapter. I'm also keeping the getClass null checks. I considered adding a bridge from OptionsHolder to the new types, but that would leave two parallel APIs in place, so I'm not doing it.

Other things need a look. ModelAdapter has to declare the new signatures, or this class won't compile with @Override. nullSafeAdapter.write also has to accept a JsonWriter and CustomScalarAdapters now. The Optional import is probably unused for the moment. The same rewrite goes into ComplianceTaskSerializer, both ErrorResponseSerializer classes and CaregiverBannerSerializer, plus the remaining files. A test should round-trip an Allergy with some null fields through toJson and fromJson. It should check that all six names are written in order, that nulls come back as nulls, and that IOException from the writer propagates.